The chapter-list builders in app.items5 (MenuBuilder2, ItemSetOne, ItemSetTwo, SampleFactory and related classes) guard their list argument with the project's own runtime.Checks helper. We want these classes to rely on the Kotlin standard runtime's null check instead, so they no longer depend on the in-house helper and all builders use one common check. Nothing else should change. Each method must still reject a null list before adding anything, report the same decoded message, and build and number its entries exactly as it does today.

Every public method in MenuBuilder2 opens with the same statement. addPrimaryItems, addSecondaryItems, addTertiaryItems, addLargeItemSet, addExtendedItems, addMiscItems and addFinalItems each call Checks.checkNotNull on the incoming ArrayList<ChapterModel>, with a message taken from StringDecoder.decode. Only after that check do they append their fixed ChapterModel entries and number them by position. A comment in addPrimaryItems states the intent: the check runs before any add, so a rejected argument never leaves a half-filled list. That ordering is the behaviour I have to keep.

The need is about dependencies, not logic. The guard comes from runtime.Checks, a project-local helper. The sibling builders I am touching in the same pass (ItemSetOne, ItemSetTwo, SampleFactory) import it in the same way. I want all of them to call the Kotlin runtime's Intrinsics.checkNotNull, which takes an object and a message string. That lets the builders stop depending on the in-house class. Whether runtime.Checks can then go away depends on its remaining callers, and I still need to search the project for them.

I am choosing Intrinsics.checkNotNull(Object, String) over other options on purpose. The call has the same shape as the existing one, so each site changes only in its class name and import, and the decoded message argument passes through untouched. I am not switching to Objects.requireNonNull or a hand-written if-throw, and I am not using Intrinsics.checkNotNullParameter. That last one builds its own message from a parameter name, which would change the text callers see. The two-argument form uses the supplied message as is. I still need to confirm which exception type runtime.Checks throws. If it is not a NullPointerException, callers that catch a specific type would notice the difference, and I should find that out before rather than after.

Some edge cases. For a null list, the check must still fire before the first items.add, and the call stays as the first statement in each method, so that holds. StringDecoder.decode is evaluated eagerly as an argument in both versions, so the decoding cost and any side effects stay the same. The message keys themselves stay exactly as they are; I am not touching them. The ChapterModel constructor calls, the 0x0001fffc argument and the numbering loops are not part of this work at all.

Other things need to change in step. The import in each affected file moves from runtime.Checks to kotlin.jvm.internal.Intrinsics. The same replacement applies across ItemSetOne, ItemSetTwo, SampleFactory and the other builders in the package. The build must also have the Kotlin standard library on the classpath for these classes. That is probably already true, but I need to check the module's dependencies. Finally, a project-wide search for leftover runtime.Checks references will show whether any builder still uses the old helper.

A test should fix two things. First, calling each builder method with null throws a NullPointerException whose message equals StringDecoder.decode of that method's key. I can compare against the decoder's output directly, without hard-coding any text. Second, calling each method on an empty list and on a pre-filled list gives the same entry count, chapter numbers and titles as before. That confirms the guard change left the filling and numbering alone.